When a teacher adds an event and the network request fails, the loading dialog stays on screen. The user only gets a toast about the connection and is left with a spinner that never goes away. On failure the loading indicator should be dismissed so the screen can be used again.

The `post` helper in `NewAddEventActivityTeacher` queues a `JsonObjectRequest` through `AppController` with an error listener that only shows a "Cannot connect to Internet" toast. The caller around line 280 shows a `ProgressDialog` named `loading` and probably dismisses it only in its success listener. So when Volley calls `onErrorResponse`, nothing touches the dialog and it stays up.

The error listener is built inside `post`, so I will add an overload that also takes a `final ProgressDialog`. The error listener dismisses it when it is non-null. The old three-argument signature delegates with null, so other callers behave the same as before. Only the event-creation call passes `loading`. I could move error handling into each caller instead, but that would duplicate the toast. A test should simulate a `VolleyError` and check that the dialog is dismissed and the toast still appears. It should also check that calls passing null do not crash.